When a user asks for a verification code by phone, the elapsed time sent with the request comes from the email code's stored time, so it can be wrong. Phone and email should each track their own time. A phone request should also make the next email request start its own timing again.

On the phone path, the request builder sets loginType to "phone" and stores the current time under PhoneTime. Later it always reads EmailTime to compute startTime, which is (now minus stored time) / 1000 in whole seconds. So a phone request reports seconds since some earlier email request, or since zero if none exists. The fix is to pick the key from loginType. Because PhoneTime is written just before the read, a phone request's startTime comes out at or near zero, meaning a fresh request each time. The email branch probably keeps or refreshes EmailTime depending on GetVerifySuccess, though I still need to check that logic.

The phone's server reply probably overwrites the stored uid and action that an email request would reuse. So I also reset GetVerifySuccess to false on the phone path. Otherwise the next email request could treat an old, superseded session as still valid. I also want to see where GetVerifySuccess is set to true and where it is read, so I'm sure that reset is enough. A test should check two things. First, a phone request sends startTime near zero even when an old EmailTime exists. Second, after a phone request, the next email request restarts its own timing.